Every fragment that subscribes to LiveData through our shared `observe` helper has to pass itself as the lifecycle owner first, which is repetitive noise. Fragments should be able to just name the LiveData and the handler, while observation stays tied to the fragment's lifecycle as it is today.

Right now `observeViewModel` in UpdateDetailsFragment calls `observe(this@UpdateDetailsFragment, …)` for `getUserProfileRs`, `sgAddrLiveData` and `setUserProfileRes`. The qualified `this` is needed only because the call sits inside `viewModel.run`, where plain `this` means the view model. EditProfileFragment does the same thing with `observe(this, …)`. The owner argument is always the calling fragment, so the helper can supply it itself. I'm reworking the shared helper, probably as an extension or member on the fragment or its base, so that it takes only the LiveData and the callback and uses the fragment as owner.

Every caller of the old signature has to move to the new form. That covers this file and EditProfileFragment, and other files still need a look. One thing to check is whether the helper should use the fragment itself or `viewLifecycleOwner`. To keep behaviour the same, I'll keep the fragment as owner. A test should confirm that updates still reach `onProfileGet`, `onAddressGet` and `onSetProfileSuccess`.